A workflow rule with a notification action addressed to users does not reliably reach those users by mail. When a department is created and a rule's notification lists a user by id, as the rule's stored JSON holds it, that user should get one mail at their contact address. It should go through the SMTP server and port set in the MAIL global settings, with the subject and body filled in from the record (for example the department name). Notifications are how people learn of new records, so a silent no-op goes unnoticed. The behaviour also needs a regression test.

The user lookup that other code reads when it needs a person is `ServiceDeskUtil.getUserFromLRUCache`. Today it fetches the `SDUser` row by id and merges in that user's `PortalUsers` rows, which `AssetApiUtil.isActiveUser` needs for the status. Nothing in that DataObject carries the login user, the contact address, the mobile number or the department. So a notification that resolves a user id to an address probably finds no `AaaContactInfo` row and has nobody to mail. `getAllActiveUser` has the same gap: it returns bare `SDUser` rows without their `AaaUser` rows.

I want one query rooted at `AaaUser` rather than more separate `ResourcesUtil` fetches merged together. A single select keeps the rows related inside one DataObject, so callers can walk from the user to the contact info or the department. The query joins `SDUser`, `AaaUserContactInfo` to `AaaContactInfo`, `UserDepartment` to `DepartmentDefinition`, and `PortalUsers`, selects every column of each, and filters on `AaaUser.USER_ID`. All of these should be outer joins, which I take join type 1 to mean. A user with no contact row, no department or no helpdesk membership must still come back, because the existing readers of this method expect a result for any valid user. `PortalUsers` stays in the query so `isActiveUser` keeps working. For `getAllActiveUser`, the ids come from `getAllUser`, so every one should have an `AaaUser` row, and an inner join from `SDUser` (type 2, I believe) is enough there.

Some edge cases. The action's `to_users` holds the id as a JSON number, so the consumer must accept it however it turns it into a `Long`. The subject and content use `$name` placeholders that must be replaced with the new department's name. The content is HTML, so the test should only check that the body contains the name, not match it exactly. Only the rule's criteria (name starts with "WfMail") should decide whether the mail goes out.

Other code reads these DataObjects too. The device export probably builds its user data from these lookups, so the scan-chain test gets an assertion that the exported zip still carries the `scandata_user_` entries along with the devices. Any other caller of `getUserFromLRUCache` that pulls rows by table name may need a look, since the object now holds more tables.

For the test, I start an in-process GreenMail SMTP server on port 0 at 127.0.0.1, so it binds a free port, and point the MAIL settings' `SMTP_SERVER` and `SMTP_PORT` at it through `GlobalConfigUtil`. Next I insert a trigger rule on the department module, map it to the `create` event, and attach a NOTIFICATION action whose data names user 1. Then I add "WfMail Legal" through the existing `add` helper.

The test checks four things: exactly one message arrived, its subject is "Department WfMail Legal added", its first recipient is `administrator@localhost` (user 1's contact address), and the body contains the department name. Cleanup runs in a finally block. It blanks the SMTP server setting so later tests do not try to mail, stops GreenMail, and deletes the rule, the action and any "WfMail" departments, the same way the existing on-add test cleans up after itself.